When the signature upload succeeds but the follow-up profile update fails (for example, an expired session), the cached user already shows the new signature URL the server never accepted. The cached user should match what the server has and change only when the server confirms.

In `onUploadSuccess` I take the `UserInfo` straight from `UserManager.getInstance().getUserInfo()`, call `setAutograph` with the uploaded URL, and pass it to `saveAutograph`. That object is the cached one, so the cache changes before the second request runs, and a failure leaves it changed. The fix is to work on an independent copy. `UserInfo` probably has no copy constructor or clone, and I don't want to touch the model. A Gson round trip (`toJson` then `fromJson`) gives a deep copy in one line. I set the autograph on that copy and send it. Then, probably, only the server's reply written by `saveAutograph` on success reaches the cache. The same pattern is needed in MeFragment's avatar update and in MyInformationActivity's form.

If no user is cached, the round trip yields null, and `setAutograph` still fails the way it does today. I'm not changing that here.

A test should do two things. First, expire the session, draw and submit, and assert that the cached autograph is still null after the "登录已过期，请重新登录" toast. Second, check that the success path still leaves the cached autograph equal to the server's URL.